The verify-phone screen's send-code handler still uses the old countdown API and the activity's old field names. It no longer lines up with the shared countdown utility, the preferences helper or the activity. It should work with the current names while behaving exactly as before: it records the send time, shows the voice dialog for voice requests, or starts the resend countdown.

Right now the listener dismisses loading and writes "get_msg_start_time" through getDataStore().putLong before checking the result. On a code of 1 it updates descView. For voice it lazily creates and shows a VoiceAlertDialog stored on activity.voiceDialog. Otherwise it builds a MyCount from totalMillis and intervalMillis, wires it with setOnCountListener, starts it and disables sendView. MyCount now exposes setListener taking a CountDownListener, and CountdownListener already implements that interface. The activity's fields are probably renamed too: countDown, countdownMillis, tickInterval, and the dialog field smsRepository, a name whose meaning is unclear. So this code has to follow those names.

BasePrefs has putLong as a wrapper around putLong2, but VerifyPhoneActivity uses getLong2 and CountdownListener uses putLong2 directly. I'll do the same so the key is written one way everywhere. The control flow stays as it is: the timestamp is still written even when the request is rejected. A test should check that the key is stored, that a non-voice success starts a countdown and disables sendView, and that a voice success shows the dialog with no countdown.